The GDPR agreement callback in MainActivity names its parameter `b`, which says nothing about what the value means, and the debug print that logs it is just as unclear. The parameter should be named for what it carries, whether the user agreed, so the callback reads clearly to anyone maintaining it. Behaviour must not change.

In MainActivity, the anonymous GDPRController.IAgreeListener has an onGDPRAgreed override whose boolean parameter is called `b`. The callback checks isAppFirstRun. On a first run it prints that boolean in a debug line, sets the splash layout and calls CheckPermission. Otherwise it takes the else branch. The only place the parameter is used is that print, so a reader has to guess that `b` is the user's consent. I'll rename it `agreed`, which matches the "whether the user agreed to GDPR" wording in the Chinese log text. The same cleanup is going through NativeUtil, AdsFactory and SisanjjPay, where vague local names are being replaced.

This is a local rename only. Java doesn't bind override parameter names to the interface, so IAgreeListener needs no change and no callers are affected. I'll leave the log message text and the first-run logic exactly as they are. No new test is needed. The existing build compiling and the first-run flow behaving as before is enough confirmation.